The red-packet material loading coroutine still reaches the activity's view binding through a getter call and reads the result's refresh state through a method call. Those accessors no longer match how the activity and result types expose them, so the code does not compile. It should use the property-style access the rest of the codebase uses, with the loading behaviour unchanged.

In LoadRedPagMaterialsCoroutine, a successful result sets the adapter list. It then stops the refresh indicator when more pages remain, marks load-more complete while refreshing or ended otherwise, and hides tvError. On failure it logs, stops the refresh, and either shows tvError when the adapter is empty or marks load-more failed. The code calls activity.getBinding() and result.isRefreshing(). SelectRedPagMaterialActivity probably now exposes binding as a plain Kotlin property, and the result probably exposes isRefreshing as a boolean property. Other activities in the project already read activity.binding directly, so matching that is more consistent than adding getter wrappers back.

I am only changing how these members are reached. The branching, the order of calls, and the log tag and message stay as they are. getAdapter() and getHasMore() remain method calls here, and I should check that they still exist in that form. A test should pin down that success hides tvError and picks loadMoreComplete versus loadMoreEnd(true) from isRefreshing. It should also pin down that failure with an empty adapter shows tvError, and that failure with existing rows calls loadMoreFail.